The Robolectric tests each reach into the app's private static state between tests. They clear EventBusManager's bus map, null out ModuleFactory's module instances and the ActivityStack singleton, and unregister UMengStatsHelper from the APP bus. They do this through reflection on private field names, in several places, and each place does it a little differently. This is brittle and repeated. Tests should start from a clean app without each test class having to reset internals itself.

Today ExploreTest's @After method, freshBuses, closes the Homes it opened. It then uses reflection to clear EventBusManager.busMap, null every moduleInstance held in ModuleFactory.moduleHolders, and set ActivityStack.instance to null. AppTestBase.dropBuses does a similar job, but it replaces busMap with a new SparseArray instead of clearing it, and it nulls the stack too. Accounts.finish unregisters UMengStatsHelper from the APP bus. The cause is the same in all three. Robolectric builds a new Application for each test in the same class loader, but the app's one-time start-up registrations and singletons outlive it. Each test class has patched around that in its own way, and two of the patches depend on private field names that can change without warning.

I mean to move this reset to one shared place that runs between tests, and other files probably take that over. That lets the per-class copies go. ExploreTest keeps only the work that belongs to it: pausing, stopping and destroying each ActivityController in HOMES, then clearing the list. So I rename the method closeHomes and update its comment to match. The unused imports go with it: EventBusManager, ModuleFactory and ActivityStack here, and After, ActivityStack, EventBusManager, EventBusType and UMengStatsHelper in the other files. Callers of Accounts.finish still need a look so none are left behind. A test should pin down that running two app-starting tests in a row in one class gives each test its own fresh buses, modules and activity stack, with no subscriber registered twice.